Across the search screens, calls to the AppUtils helpers `saveIntPref` and `saveIntAsync` that report validation or lookup failures pass a bare `0` as their last argument. Nobody reading those calls can tell what the number means. It should read as the short toast duration it stands for, and behaviour must not change.

Today these failure branches pass a user-facing message plus a literal `0` to `saveIntPref` or `saveIntAsync`. Examples are an invalid price or area range, no search result, a missing network connection, a failed geocode, and "No advertiser in project". The helper names are unclear for this use. Given the message arguments, the third value is probably a toast duration. Android's `Toast.LENGTH_SHORT` has the value 0, so using that constant keeps every call numerically identical while stating the intent.

I could add a project-level constant or rename the helpers. Either would reach into the helper and all its other callers, which is more than this needs. The platform constant is enough. Every touched Java and Kotlin file needs an `android.widget.Toast` import. The comment in this fragment saying the value is 0 stays accurate. A check only needs to confirm that each call still passes 0 and that the flow is otherwise unchanged, including that no activity starts on validation failure.